Several shared fields on MainCanvas have names that say nothing about what they hold: `extraOptionOn`, `dirtyFlag`, `intBuffer`, `savedFlagA`/`savedFlagB`, `spareCounter` and `battleCounter`. A reader of the pig mini-game or the map scene cannot tell what these flags control. They have to trace every use to learn that one gates the pig-house training dialogue, another records that the once-per-chapter mini-game was played, and the array lists newly unlocked scenes. These fields should be renamed after their meaning everywhere they are used, including the tests. Behaviour and the save format must not change.

In PigMiniGame, `Main.MainCanvas.extraOptionOn` decides three things. It decides whether case 80 loads the dialogue assets, whether `update()` runs the training dialogue, and whether `registerSprites()` adds `characterSprite`, `clockSprite` and `messageBox`. When `remaining` hits 0, the dialogue block clears the flag so it runs only once, and then the game saves. So the flag really means "show the pig tips". Separately, when a round ends, the code sets `dirtyFlag` to true after adding the bonus to `totalScore`. MapScene reads that flag when `waypoint == 13` to refuse a second visit. It means "mini-game played this chapter", not anything about dirtiness.

I will rename rather than add new fields or wrap them in accessors. The fields are public statics and instance fields that other classes and the tests reach directly, some of them by reflection. Changing their shape would widen the change for no gain. In MainCanvas the renames are `extraOptionOn` to `pigTipsOn` and `dirtyFlag` to `miniGamePlayed`. `intBuffer` becomes `unlockedScenes`, since MapScene indexes `DoudizhuTexts.sceneNames` with it. `savedFlagA` and `savedFlagB` become `landlordWins` and `farmerWins`. `spareCounter` becomes `selectedTitle` and `battleCounter` becomes `playerCharacter`; I should still confirm those last two against their remaining uses. The comments that name the old flags in PigMiniGame and MapScene need updating too, so they don't point at fields that no longer exist.

The save and load code writes these values in a fixed order: the two bytes, then `bonusFlag`, `tipsOn`, the pig-tips flag and the played flag. Only the identifiers change, so the order and types stay the same and existing record stores still load. The reset path that zeroes the two win bytes keeps doing that under the new names.

The tests look fields up by string through reflection, so a missed rename would fail at runtime, not at compile time. PigHouseTest must use the new names wherever it reads or sets these fields: waiting for `unlockedScenes` to be null, checking that `pigTipsOn` is false after the first visit's dialogue, checking that `miniGamePlayed` is true after a round, and setting `pigTipsOn` to false in the loaded-game helper. The existing assertions are what should pin down that behaviour stays the same. Any other file that touches these fields also needs a search before I finish.